The codec's typed `io` calls make every caller add a cast to the field's type, such as `Sipue.AuthType` or `Phone.PriorLevel`. For collections like `phones_` the cast is unchecked and elements are only checked when read. These casts are noise and hide type mistakes. The codec should return the requested type directly so traversal code needs no casts.

In `SetSipue.traverse`, `authType_`, `priorLevel_` and `ueType_` are each read through `_cs.io(tag, name, value, false, X.class)` and cast back to `X`. That probably means the class-taking overload returns `Object`, even though the `Class` argument already says what comes back. The same pattern repeats in `AddSipue`, `AddSubBoxPhone`, `NotiPhone`, the `ConditionFwd` classes and the show acks. In the acks, casting to `Collection<Phone>` is unchecked. I want the `CodecStream` overloads to be generic in that class, returning `T`, or a `Collection<T>` for list fields. Then the compiler checks the assignment and every caller can drop its cast.

Besides `CodecStream` itself, every implementation and caller probably needs updating, and the `String` overload must already return `String` for `dn_` to lose its cast. Tag numbers, field names and `password_`'s `true` flag stay as they are. A test should round-trip each enum and collection field and confirm the decoded values and wire order are unchanged.